The category adapter loads each country flag through Picasso with a placeholder drawable. That placeholder comes from an opaque helper, `k.a_2.b`, and nobody can tell what it resolves to. The call should read as the familiar AndroidX drawable lookup, in line with the other list and tree adapters. Behaviour stays the same.

Today the bind code in CategoryAdapter calls `Picasso.get().load(category.getImageUrl())`. It then passes `D(k.a_2.b(context, R.drawable.ic_toto_default))` and loads into `binding.flagIcon`. The placeholder helper is reached through a fully qualified name, `k.a_2`, that explains nothing. The same helper is used across SportSelectionAdapter, MarketsAdapter and the tree item holders, and all of those are moving to `AppCompatResources` from `androidx.appcompat.content.res`. I want this file to match them.

I import `AppCompatResources` and call it in place of `k.a_2`, keeping the method name `b` and the `D(...)` and `into(...)` chain exactly as they are. This is a rename only, so I am not switching the call to `getDrawable` here. SectionedListAdapter already does that, but mixing in a method rename would widen the change. The Picasso chain and the `ic_toto_default` resource stay as they are.

I still need to check that `AppCompatResources.b` resolves to the same static lookup `k.a_2.b` did, so the code compiles. A test would bind a category and check that `flagIcon` still shows the default toto drawable before the image arrives.